The toast checks in the wallet points tests, and the same kind of checks across the other screen tests, compare only against the most recent toast. If another toast appears after the expected one, or the expected one does not end up last, these tests fail or time out even though the app showed the right message. The tests should pass whenever the expected message was shown during the test, and on failure they should still report which toast was last seen.

Right now the gift tests wait with `settle { lastToast() == "..." }` and then assert `assertEquals(expected, lastToast())`. That only holds if the wanted message is the newest toast at the moment of checking. The app can show a second toast after the one under test, and toasts may queue in an order the test does not control. Either way the check is fragile and can fail or time out while the app behaves correctly. Robolectric already records every toast shown, and `ShadowToast.showedToast(text)` asks whether any of them had that text. Using it for both the settle condition and the final assertion makes the tests check what they actually mean: this message was shown.

I'm keeping `lastToast()` in use as the failure message of `assertTrue`, so a failed run still shows the latest toast for diagnosis. That means importing `ShadowToast` and `assertTrue` here. The existing `assertEquals` checks on the points balances stay as they are. The same swap is needed in the orders, cart, stores, store-register, account and profiles tests wherever they compare `lastToast()` directly. One point to keep in mind is that `showedToast` matches any toast shown in the test so far. Each test needs to start with a clean toast record, or a stale message could satisfy a check. Robolectric probably resets this between tests, but it is worth confirming.